The factory classes in the app.di package are written against home-grown abstractions: provision.ProviderFactory, provision.ProvidesChecks and inject.ContextProvider. They should use the standard Dagger and javax.inject types, so the DI wiring fits what Dagger components expect and no private provider layer has to be maintained. Each factory must still return the same objects, with the same not-null checking, as before.

RetrofitClientFactory implements ProviderFactory<WsApiService>. It holds the AppModule and a ContextProvider for the Retrofit dependency. Its get() casts whatever that provider yields to Retrofit and passes it to provideRetrofitClient. That static method wraps module.provideRetrofitClient in ProvidesChecks.checkNotNullFromProvides. The javadoc says every call creates a new WsApiService proxy. The problem is not the behaviour but the types: the factory depends on custom interfaces rather than Dagger's Factory, Dagger's Preconditions and javax.inject.Provider. The same pattern repeats across the sibling factories, so I'm moving them all together.

For this file, the factory will implement dagger.internal.Factory<WsApiService>. The field, the constructor and create() will take a raw javax.inject.Provider, and the null check will go through Preconditions.checkNotNullFromProvides. I keep the raw Provider and the cast to Retrofit rather than adding Provider<Retrofit>. That matches the other factories, and the change stays a swap of types with no change in behaviour.

The per-call creation and the null-on-provide failure stay as they are. Callers that built ContextProvider instances probably need updating, which still needs a look across the project. A test should check that get() delegates to AppModule.provideRetrofitClient with the provided Retrofit and fails when the module returns null.